Nothing checks the wallet flow from start to finish (jobs 32 and 34). A customer should be able to create a wallet by confirming a texted code, top it up with a card, and then pay a basket from that wallet. Paying from the wallet must ask for a fresh texted code, refuse a wrong one with "The code is wrong", and accept the right one, leading to the thank-you page. The wallet screen also misbehaves once the balance reaches thousands and is shown with a separator, such as "Balance: 1,525". These are money paths, so they need cover.

The checkout tests already drive the app through Robolectric with `ScreenSteps` and a stub `ShopServer`. They cover card payments and the payment-code path that ends in "Pay within 24 hours". Nothing covers the wallet: creating it through `WalletCreateFragment` and `WalletSmsVerifyFragment`, topping it up in `WalletFragment`, or paying from it on `OtherPaymentFragment`. The awkward part is the texted code. The app never shows it, so the test has to get it from somewhere outside the UI.

The stub server prints each code it sends as a line of the form "SMS code for <number>: <code>". So I'll write a small helper, `textedCode`. It swaps `System.out` for a capturing stream, presses the button, and idles 1500 ms so the request and the print can finish. It then restores the real stream in a `finally` block and returns the first matching code, or null. I could add a hook on the stub server that hands back the last code, but reading what the server already prints leaves the server alone and uses what it genuinely sends. The `finally` matters: if `click` throws, every later test would print into a dead buffer.

The test signs in and opens `shopapp://appUrl/wallet`. It enters a phone number, ticks `cbContract`, and confirms the texted code. Then it picks the last entry in `lnrLytPayAmounts`, which is probably the custom amount, enters 1500, and adds a new card. After the top-up it waits for "Balance: 1,525".

Next it fills the basket with products 1011 and 1021 and goes through receivers and add-ons to the "₺ 1,185.00" total. On `OtherPaymentFragment` it expects "Your wallet covers this order". It ticks the sales contract and captures the code sent when `checkout_btn_order_complete` is pressed, then asserts that code is not null. The wrong code has to be wrong for certain: I type "0000", or "1111" if the real code happens to be "0000". The test then checks that the alert says "The code is wrong". It enters the real code and expects the thank-you page.

Checking "Balance: 1,525" exposes a real defect in `WalletFragment`. To bold the balance, it searches `balanceText` for `response.balance?.toInt().toString()`, which here is "1525". But the text is built with `walletAmountToString()`, which inserts a thousands separator. So `indexOf` finds nothing, returns -1, and the span starts at -1. That probably throws, or at least styles the wrong range, once a balance reaches four digits. The fix is to search for the integer part formatted the same way as the text, `balance.toInt().toDouble().walletAmountToString()`. The local `balance` is also used instead of the nullable `response.balance`. I still need to check what `walletAmountToString` does with a whole number. If it adds decimals, the search text must still be a prefix of what appears in the balance, or `indexOf` will miss again. Small balances like 125.5 should still highlight from the integer part to the end.

The test should pin down four things: a wallet payment needs a newly texted code, a wrong code is refused with the message and does not pay, the right code completes the order, and a four-digit balance renders. It doesn't need to test the stdout capture beyond the not-null assertion, though if the regex ever stops matching the server's line, the wallet creation step gets a null code before that assertion is reached.